The sort-preference classes for images, and likewise for videos and music, use snake_case names such as sort_type for the local variables and method parameters in their getters and setters. This breaks the camelCase naming the rest of the Java code follows. It also shows up in IDE hints and in any parameter-name style checks. I want these names brought in line with standard Java conventions across the image, video and music sort preferences. Nothing users see should change: the stored preference keys, the logged text and the values read and written must stay exactly as they are today.

In ImageSortPreference, each sort type has a getter and a setter built the same way. getDateSortType, getFolderSortType, getFolderTitleSortType and getTitleSortType each read an int with getInt under a fixed key such as "image_sort_type_folder_date". Each one logs the value under the "ImageSortPreference" tag and then returns it. The matching setters log the incoming value and pass it to super.putInt under the same key. In every case the local variable and the parameter are called sort_type. That is the only problem. The code works, but the name does not follow Java camelCase, and the same pattern repeats in VideoSortPreference and MusicSortPreference.

The fix is a plain rename from sort_type to sortType in every getter and setter, including the parameter of each set*SortType method. Java parameter names are not part of a method's signature, so no caller has to change. Callers pass the int by position and nothing refers to these names from outside. The preference keys are string literals and stay as they are, so values already saved on devices keep loading under the same keys. The log text is the same too, since only the variable spliced into it gets a new name.

I am keeping this to the rename and nothing more. The getters and setters are clearly repetitive, and the shared PreferenceStore base suggests folding them into one helper that takes a key. That would be a refactor with its own risks, and it would mix a structural change into what should be a mechanical naming cleanup. Small details stay exactly as they are. In VideoSortPreference, getFolderSortType declares its local as final, and it keeps that. The stray blank line before the closing brace of getFolderTitleSortType also stays. Log strings, tags and keys are left alone so the change only renames and stays easy to review.

The same rename has to be applied to VideoSortPreference and MusicSortPreference, covering all their getters and setters, including the album, artist-album, artist and playlist methods in the music class. Before finishing, I should search the project for any other remaining sort_type identifiers. Other preference-related classes probably follow the same pattern, and it is better to fix them all at once than to leave the naming half consistent.

There is nothing new to test in behaviour, but a test should confirm that nothing moved. For each set*SortType and get*SortType pair in the three classes, writing a value and reading it back should return the same int. The value should also end up stored under the unchanged key string, so data saved before the rename is still read correctly after it. If the build runs a naming-style check, it should now pass on these classes.